In the location debug screen, the confirmation dialog for switching location mode reads wrongly. It names the target mode as if it were a source, joins it with "和", then leaves an empty quoted target. It should say clearly which mode is being left and which is being entered. The screen's location debug controller also needs to be ready once the view is set up.

In the dialog code, `i` looks like the current mode and `i2` the chosen one. When they differ, `str` is built from `getLocationModeName(i2)`, and the message becomes "确定要切换到''<target>'和'吗?". That names the target in the wrong slot, adds a stray "和" and an empty pair of quotes, and never names the current mode. I'll build `str` from `i` and phrase it as "确定要从'<current>'切换到'<target>'吗?", with the target always coming from `i2`. When `i == i2`, `str` stays empty, so the text becomes just "确定要切换到'<target>'吗?". The positive button still passes `i2` to `onModeSwitchConfirmed`, so only the wording changes. A test should check both message forms for equal and different modes.

Separately, `initView` never assigns `controller`. Other handlers in this fragment probably call it, so I'll create a `LocationDebugController` with `getContext()` at the start of `initView`, after `super.initView`. That way it exists before any view listener can fire. I still need to check that nothing else assigns it and that context-dependent setup doesn't also run in an earlier lifecycle callback.